Custom document properties read from a file show names with raw _xHHHH_ sequences wherever the file escaped a character, so users see text like "_x0020_" instead of a space. Names read from a file should come out decoded, matching what the author originally typed.

The class already holds a name, a type and a value, and imports Pattern with a `pattern` field. That field probably matches the _xHHHH_ escape form. But there is no way to build a property from a file's raw name and get the decoded text, so escaped names pass through as they are. I'll add a package-level constructor taking name, type (an index into DT_VALUES) and value. It runs the matcher over the name and replaces each hit with the character from the four hex digits after "_x". Doing this in the model rather than in each reader means every reader that builds a property gets the same decoding.

The decoded character can be '$' or '\', which appendReplacement would treat as special, so I'll pass it through Matcher.quoteReplacement. I'll use a StringBuffer because that is what appendReplacement and appendTail work with. A null name would fail here, so callers probably must pass a non-null name; that still needs a check.

Tests should cover a space escape turning into a space, an escaped '$' and '\' coming through as literal characters, several escapes in one name, and a name without escapes staying unchanged.